Publishing a second-hand item has weak spots in two places. A price of just "." crashes the form instead of asking for a valid price. If the activity is recreated while the camera or the cropper is open, their results are lost, so the photo never shows up in the grid. A submit that fails part-way, for example because one photo could not be uploaded, also needs to be retryable from the same screen and then publish normally. The publish tests should cover all three, so that each one stays fixed.

The fragment that backs the second-hand form reads the price with Double.valueOf and the count with Integer.valueOf on the raw text. A lone "." gets past any emptiness check but throws NumberFormatException, so the submit crashes. The camera and cropper flow keeps its target Uris in the fields tempUri and cropUri. Only the adapter's list of chosen Uris goes into the saved state under KEY_URI_DATA. After a recreation those two fields come back null, and onActivityResult has nothing to read. The request queue mQueue is also created fresh with Volley.newRequestQueue on every submit, even though uploadPics, the back handler and onDestroy all reuse the field.

In the fragment I'll wrap each parse in a try/catch. A bad price shows R.string.publish_second_tips_price and returns, and a bad count shows R.string.publish_second_tips_num. I could add a regex check up front, but the parse itself is the real authority on what a number is, and catching its failure can't drift from it. I'll put tempUri and cropUri into the bundle next to the Uri list and read them back where savedInstanceState is already handled. mQueue will only be created when it is still null, so a second submit reuses the same queue. Probably that is what every other user of mQueue expects: one queue per fragment. While I'm there, the area result should reset province, city and distrct before filling them, so that choosing an area with fewer levels doesn't keep a stale city or district.

The test for this file extends the existing second-hand publish flow. First I enter "." as the price and assert that submitting yields the price tip. Then I set "35" and make a partial failure happen on purpose. I take the second photo's Uri from the PhotoAdapter behind the grid, delete its file, and note how many entries the backend's "secondImages" holds. After clicking submit I wait until exactly one more image has arrived and the latest toast is publish_second_publish_error. Waiting on both conditions together matters. It shows that the first photo really went up before the failure, and that the failure came out as the error toast, not as a crash. Then I write the file back, submit again, and the existing wait for the activity to finish plus the later assertions on the stored record and its image bytes check that the retry publishes correctly.

One thing to keep in mind is that the second submit may upload the first photo again. The later image assertions only check that the record's images include the local image path and that the first image's bytes match. That stays true either way, so the test doesn't fix a particular number of uploads on retry.

The recreation case gets its own test. It builds PublishActivity for TYPE_SECOND through an ActivityController, registers the media provider and mounts external storage, then taps the first grid cell and picks the camera entry in the dialog. It captures the started intent with IntentForResult and writes the EXTRA_OUTPUT file. Then it recreates and delivers RESULT_OK. That should launch the cropper, whose "output" Uri I write before recreating once more and delivering its result. Finally the adapter's first Uri should equal the cropper's output. Recreating before each result is the point of the test, since that is exactly where the unsaved fields were lost.

Elsewhere, the price filter in the second-hand list gets the same treatment: a non-numeric bound counts as no bound. HistorySecondFragment's loader stop is reworked so that it can resume in onStart. Those have their own tests in other files, so this file only needs the PhotoAdapter, ActivityController and IntentForResult imports.